The goods-manage tests can only drive a pull-down refresh. They cannot exercise paging, so nothing checks that pulling the list up at its end loads the next page of drafts. Tests outside the shared helper class also cannot seed products directly through the API and read the reply data. We want tests to do both so that load-more, and detail screens fed from API-created products, are covered.

GoodsCase today has one gesture helper, pull, which dispatches a touch sequence to pull_to_refresh_layout: down at y 100, move to 140, move to 600, up at 600, all at x 100. It then waits 2000 ms. That only triggers refresh. A load-more needs the list scrolled to its last row and a drag in the other direction. I'll keep pull's behaviour the same by having it call a private overload that takes the from, past-threshold and to y values. Then I'll add pullUp, which calls setSelection(rows(manage) - 1) on the list, waits briefly with Ui.later(100), and drags from 600 through 560 to 100. The small first move mirrors the refresh gesture, crossing the slop threshold before the long travel. One parameterised overload is better than copying the loop, because the event shape and the wait stay in one place.

Separately, data(reply) is private. It asserts respCode "1" and unwraps dataResult. A subclass test now wants to create a one-spec product through BASIC_TOOL_ADD and check the reply, so I'll widen data to protected rather than duplicate it. The tests should pin down that pulling up on the drafts tab grows the row count past the first page to include the last drafts. They should also check that a reused row shows its own name and picture.